The player overlay composable body, and several other composable bodies like it, declares its locals and casts through short, opaque type names: fX for the modifier, Jh for the composer, JS for the measure policy, Th and S5 for the node factory and key setter. That makes the layout code hard to read and review. I want these types to read as what they are (Modifier, Composer, MeasurePolicy, Function0, Function2), consistently across the affected files. The overlay's behaviour must not change, including its skip logic, layer block and node emission.

Right now PlayerOverlayContent.j casts its first argument to fX and its second to Jh. It builds a layered modifier with androidx.compose.ui.graphics.a.a, takes a JS measure policy from Nb.e(tf.n, false), and materializes the modifier through PM0.c. It then uses a Th node factory from Ah.b, checks that composer.a is a Q7, and sets the compound key through an S5 taken from Ah.g. The logic is sound. The problem is only that none of these names tells a reader what the value is, so every review of this Compose plumbing means looking up the types.

I'll change only the declared and cast types, not any expressions. Modifier replaces fX, and the app's Composer replaces Jh. For the measure policy, node factory and key setter I'll use fully qualified androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and Function2 at the declaration sites. That keeps the intent obvious where the value is used. I could instead introduce wrapper types or helper methods, but that would touch call shapes and risk changing behaviour. A straight type rename leaves every call (composer.k0, composer.n, Hy0.a, B6.n) exactly as it is. The import list can end up with androidx.compose.ui.Modifier listed more than once, because several different old imports (JS and fX here) are each replaced with that same import. Java accepts identical single-type imports, so I won't spend effort deduplicating now.

The assignments still need checking. Ah.b must be assignable to Function0, Ah.g must be assignable to Function2, and B6.n must accept a Function2. Nb.e must return something assignable to MeasurePolicy, and PM0.c and the graphics a.a call must yield a Modifier. The Composer type has to expose P, O, a, n(), k0 and P(). The cast of layerBlock to Vy and the Xp0 state holder stay as they are. The same rename applies to the sibling bodies, DevDialogContent, PairingCodeContent and VideoScreensKt, so the vocabulary is consistent project-wide.

Since behaviour must not move, a test should confirm that the module compiles and that the overlay composes as before. The changed-bit handling at the top of j should be unaffected, and the applier check should still throw when composer.a is not a Q7.